In the history list screen, the clear-history handler and the item-click handler use unclear single-letter local names, `N` for the intent back to the main screen and `D` for the tapped word. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `DictionaryListActivityH`, the clear-history path calls `myHistory.DeleteAll()`, shows a toast, builds an intent named `N` to `MainActivity`, starts it and finishes. The item-click path takes the tapped word from `listAdapter.getItem(position)` into `D` and passes it to `myHistory.getWordDefinition`. Taking the word from the adapter keeps it correct after filtering. The names `N` and `D` say nothing about what they hold, so I'll rename them to `mainActivity` and `selectedWord`. I'm only renaming, not restructuring, so control flow, the toast and the `finish()` call stay as they are.

The favourites screen, `DictionaryListActivity`, has the same two handlers with the same names. There `D` also feeds a toast. I'll rename those too so the screens match. Both variables are block-local, so nothing outside each handler is affected. No test should be able to tell the difference. Clearing still returns to the main screen, and tapping a filtered item still opens the right definition.